The search history screen uses helper classes named after "hot" keywords: SearchHotItemClickListener and HotKeywordAdapter with its view holder. These classes actually serve saved history keywords, and the misleading names make the code confusing to read and maintain. They should be named for what they do.

SearchHistoryFragment wires its GridView to SearchHotItemClickListener and, in onResume, sets a HotKeywordAdapter over the list read from searchHistory under "SearchHis_key". The click listener's own doc says it handles history keywords. The click listener opens a search for the tapped history keyword, and the adapter binds the keyword strings. So the "Hot" prefix is just a wrong name, and someone reading the code could think these classes feed a hot-keywords list. I am renaming them to HistoryKeywordClickListener, HistoryKeywordAdapter and HistoryKeywordViewHolder and leaving their behaviour alone. The row layout fragment_mall_search_hot_item keeps its name for now.

Every use has to change together. That covers the two places in this fragment, the adapter's getView casts and holder creation, and the holder's adapter field and constructor. Anything else in the project that still uses the old names needs a look, because it will no longer compile. Nothing changes at runtime, so the test is simply that the build succeeds and tapping a history keyword still opens its search.